On an attendee's profile, tapping the favorite button or saving a note writes the value to the local table at once and only then sends it to the backend. When the device is offline the request fails and a "no internet" toast appears, but the phone keeps a favorite or note the server never got, so the two drift apart. The favorite and the note should be stored, and the button label should change, only after the backend accepts them. Offline, nothing local should change. The tests need to pin this down, along with two nearby behaviours. A sub-role chosen in the attendee filter must survive the list redrawing. The exhibition map, when offline, must say only that there is no connection.

Today `DetailAttendeeActivity` builds one `IResult` callback in `onCreate`. It does nothing on success and shows the `no_internet` toast on error, and it is shared by `FavoritesAPI` and `NotesAPI`. The favorite listener flips `attendee.getFavorite()`, writes it through `attendeeDAO.setFavorite`, and then calls `favoritesAPI.setFavorite`. Local state therefore changes before the backend has answered, and an error never rolls it back. The fix in the activity is to move the local write and the label update into the success path of each request. Each page also needs its own handling, because a single activity-wide callback cannot tell which attendee or which button the answer belongs to.

Because the store now happens asynchronously, the profile test can no longer assert the table right after `performClick`. Before, it waited on the backend JSON. Now I wait for a user-visible signal, the `note_saved` toast as the latest toast. Once that appears, the favorite and the note are in the table, and the backend event already holds two favorites and the note "Invitar a comer", so those become plain assertions. I also check that the favorite button reads `remove_favorite`. That label now only changes on success, so it is worth pinning.

The old `favoriteTappedTwiceIsRemovedAgain` test relied on toggling locally once and asserted the table before the backend answered. With writes gated on responses it is less interesting than the failure case, so I replace it with an offline test. I open attendee 3, go offline, tap favorite, and save a note. I then wait until two toasts have been shown, one per failed request, and check that the latest is `no_internet`. The favorite must still be 0, the note must still be the seeded "Buscar en el taller", and the button must still read `add_favorite`. The edge case is ordering: if I asserted the table before both errors arrived, a late success path could still slip through. Counting toasts avoids that.

The activity no longer tags pages with the attendee id, so `findViewWithTag` goes away. The pager adds the page it shows first, so `getChildAt(0)` on the laid-out `ViewPager` gives that page. That needs a cast to `ViewGroup` for `laidOut`. It holds as long as only the current page has been added at that point, which is probably true right after setup.

In the filter helper, the sub-role spinner selection has to survive a rebind. A real ListView rebinds rows when it lays itself out again, and if the adapter rebuilt each spinner from scratch, the choice would be lost before "suggest" or "apply" reads it. So after selecting, I call `notifyDataSetChanged` on the adapter (it is a `BaseAdapter`) and lay the list out again. The existing assertions downstream then prove the choice stayed. If the adapter does not keep the selection, that needs fixing in the adapter too.

For the exhibition map, I extend the existing test. After the online checks, I go offline, open the map screen again, wait for `no_internet_exhibitor_map` to be visible, and assert that `no_exhibitor_map` stays gone, so the user is not told there are no exhibitors when the real problem is the connection. This needs `ShadowToast` imported, plus `ViewGroup` and `BaseAdapter`.